In the audio player activity, the field that holds the value returned by AppInfo.getAccentColor is named as if it were a theme resource ID. Anyone reading the share-text code or the setup code could believe a theme ID is being passed around. That makes the code harder to follow and easy to misuse. The field should be named for what it actually holds, an accent color. Behaviour must not change.

The field colorThemeId starts at -1. During setup, when it is still -1, it gets the value of AppInfo.getAccentColor(this). It is later passed to AppInfo.getAppName(this, colorThemeId) when building the fallback "listening to" share text. That happens in two places: the share action for the current playlist item and the share action for a specific track item. The value is a color, not a theme ID, so the name misleads. I'll rename it to accentColor and update every read and write of it: the declaration, the -1 check and assignment in setup, and both getAppName calls.

I'm only renaming. The -1 sentinel, the lazy initialisation and the arguments passed to getAppName all stay as they are. The field is package-private, so I still need to search the project for any outside references to colorThemeId. Passing a color into getAppName looks odd too, but changing that is outside a pure rename, and I'll check AppInfo separately. Since nothing changes at runtime, the existing share-text behaviour, including the fallback when shareText is empty, should still pass as before. A compile check is the main test.